When the ETHIP XML input cannot be parsed or the parser cannot be set up, loading just prints a stack trace and carries on with no document. The conversion should fail clearly, with the offending file name and the cause, so broken inputs are easy to diagnose.

Right now loadDocument catches JAXBException, ParserConfigurationException and SAXException, prints the stack trace and returns null. Callers probably then dereference that null document, so the user sees an unrelated NullPointerException further on. The real reason is buried in stderr, and nothing says which file was at fault. I want each of these failures to stop loading at once with an XML2BIN_execption whose message carries an "ETHIP: cannot read " prefix, the file name and the original exception's text.

I considered adding the checked exceptions to the method signature, or keeping the null return and checking it in every caller. But the project already has its own error type for conversion failures, and loadDocument declares no throws clause. That means XML2BIN_execption has to be unchecked for this to compile, which I should confirm. The message uses the exception's toString, so the cause's class and message survive even if that constructor takes only a string. I should also check whether any caller relies on null and can now drop that check. A test should feed in a malformed file and assert that the thrown message names that file, and that a valid file still loads as before.